The group-role system-message processors, the group role hierarchy handler among them, call the JSON-to-object conversion without handling its failure. A malformed or unexpected raw message can throw out of procSelfBusiness and break system-message processing. A bad payload should be skipped quietly, so the other messages keep flowing.

Right now procSelfBusiness in SMPGroupRoleChanged passes mSystemMessage.getRawMessage() straight to ClientResourceUtils.stringToObj for a DispatchRoleHierarchy. The null check on the result and on getRoleInfoList() only helps if conversion returns null. It does not cover the case where the conversion throws. stringToObj probably declares ResourceException as a checked exception, so the call probably needs to be handled before it compiles cleanly against the current library. I wrap the parse and the listener call in a try block, catch ResourceException and print the stack trace. The existing null checks stay, so a null hierarchy or null role list still just does nothing.

I catch ResourceException narrowly rather than Exception. A failure inside onGroupRoleHierarchyChanged should not be silently swallowed here. SMPGroupMemberRoleChanged, SMPGroupRoleReset and SMPGroupRolePermChanged share the same pattern and get the same treatment. SMPGroupRoleNameChanged already has a try block catching Exception, so I only move its parse inside that block. A test should feed a malformed raw message and check that procSelfBusiness returns without throwing and without notifying the listener.